When a staff member opens the detail of a pending custom application (自定义申请), the approval list should show the chosen approver once, marked 审批中: the applicant's row and then that approver's row, and nothing more. Nothing pins this down today, so the approver row could go missing or appear twice without anyone noticing. Users rely on this list to see who is holding their request.

The custom-application tests already cover a staff member filling in ApplyCusAddActivity and approvers acting on the record in the "aply" collection. None of them opens CommonDetailActivity with DETAILTYPE_APPLYCUSTOM to check what the applicant sees. The detail screen probably builds its rows from the applicant plus the stored approvals. If it also adds the current approver from the top-level field, a pending application could list 张经理 twice, or leave him out. I need to look at how CommonDetailActivity assembles these rows for the custom type, and any fix to the detail code belongs there, not in the test.

The test takes the real path. As staff, it fills in the title and description, picks BOSS (张经理) through the approver picker and submits. It then starts the detail with the stored record's id, reads the rows of the list and asserts exactly two. The second row must contain both 张经理 and 审批中. Asserting the count catches duplication, and asserting the text catches a missing approver or the wrong status label. Passing the rows as the failure message makes a mismatch readable. The related leave and reimbursement tests cover the 转交 send-back and edit flow, which is separate, so this test stays narrowly on the pending state.